In ExpertMainFragment's view binding, pbLoading is looked up by the bare integer 2131299145 and not by a named resource id, unlike the fields around it. The same literal appears in several other binding classes. A resource id renumbering would break the lookup, and the integer is unreadable. The binding should reference the loading progress bar by its resource name.

Right now ExpertMainFragment_ViewBinding finds every view through R.id constants except pbLoading, which is passed 2131299145 directly to Utils.findRequiredViewAsType. Resource ids are assigned at build time and can change whenever resources are added or removed. If that happens, this literal will point at some other view, or at nothing, and findRequiredViewAsType will throw or the cast to ProgressBar will fail. The fix is to use R.id.pb_loading, which is the named id that the sibling bindings in ExpertVideoChatLawActivity, ExpertConnectValidateActivity and SettingCouponMainActivity also switch to for this same integer. Using the constant keeps the value in step with the generated R class. It also lets the compiler catch a missing id at build time, not at runtime.

I still need to confirm that R.id.pb_loading exists and that the fragment's layout has a ProgressBar with that id. Since findRequiredViewAsType is strict, a mismatch would crash on bind. A simple inflation test of the fragment should assert that pbLoading binds to a non-null ProgressBar. I also want to check that no other raw ids remain in this binding.